LaunchActivity decides whether a logged-in user must accept a new privacy version, and whether a force-update flag and a privacy link are present. It makes these checks through an unclear helper, `e_2.n0`. Nobody reading the code can tell what "present" means. The checks should plainly treat null or blank strings as absent, matching the same cleanup in the other screens.

Today the launch flow guards three strings with `e_2.n0`: `privacyVer`, `forceUpdate` and `privacyUrl`. `privacyVer` has to be non-null, pass that check and differ from the stored `privacyVersion`. Only then does a non-empty `USER_TOKEN` set `needsPrivacyUpdate`. On the other branch, `hasForceUpdate` and `hasPrivacyUrl` use the same guard, and if either is false the flow goes to `navigateToNextScreen`. The helper's name says nothing. Every caller reads it as "blank, so absent", but that has to be taken on trust. Other callbacks (login, home, settings, bonus, bind results, the adapter) are moving their same checks to Kotlin's `StringsKt.isBlank`. I'll do the same here, so one well-known, documented predicate replaces a local helper whose exact behaviour is unclear.

The null checks stay in place because `isBlank` expects a non-null string. The import of `e_2` goes away here. It should only be dropped where nothing else in the file still uses it. The home callback still imports `n5.e_2`, for example, so the helper itself can't be deleted yet.

A test should cover these cases: a whitespace-only `privacyVer` doesn't trigger the privacy prompt. A matching version doesn't trigger it either. A blank `forceUpdate` or a blank `privacyUrl` goes to the next screen.